When a cookie value passed from JavaScript is a fractional number, the Android cookie module drops the fraction, so 2.9 is stored as "n=2". Numeric cookie values should keep their fractional part, while whole numbers should still be written without a trailing ".0".

In the loop over the ReadableMap, the Number branch reads the value with getInt(key) and appends it to "key=". A JavaScript number that isn't an integer therefore reaches the cookie with its fraction dropped, and the existing comment even states that 2.9 gives "n=2". Switching to getDouble alone would fix the fraction but would write every whole number as "2.0", which changes the stored value for the common case.

So I read the value as a double and check whether it equals its long cast. If it does, I write String.valueOf of the long. Otherwise I write String.valueOf of the double. The String, Map and other branches stay as they are. Edge cases: NaN fails the equality check and comes out as "NaN". Values beyond long range are probably written in Double's exponent form. Very small or large fractions may also use exponent notation, which is acceptable. A test should pin "n=2" for 2 and "n=2.9" for 2.9, and a negative fraction as well.